The proxy configuration code has small bits of clutter: a needless trailing return at the end of a void method, and throwaway local copies of the username and password made just before building the proxy authenticator. This is cleanup for readability, with no change in behaviour.

In ProxyConfig, the method that throws a SocketException when success is false ends with a bare return. That does nothing in a void method, so I can drop it. In installAuthenticator, the username from endpoint.getUser() is copied into useName and the password into usePw, and only then passed to the ProxyAuthenticator constructor. The copies add nothing. The username is already a final local, and getPassword() is called once either way. Passing username and endpoint.getPassword() straight in keeps the same call order and the same values, and the null check on username and the log line stay as they are.

The same inline-the-temporary cleanup is going into ProxyAuthenticator and the license client logging, and LicenseAdminClient declares its domain vector inside the try under a clearer name, so the style stays consistent. No test needs new assertions. Existing proxy authentication behaviour should still pass as before.